The shared base for the app's screens is missing several things that screens repeat or need. A screen cannot easily switch the status bar between the day look and the night background, or find the status bar's height. Setting the login token cookie for the web pages has no common entry point, and nothing makes sure the cookie is written out right after binding. There is no common way to ask whether a dialog is up. Binding the audio service also crashes when the returned binder is not the expected kind. These gaps should be filled so screens behave the same way.

Right now `onServiceConnected` casts the incoming `IBinder` straight to `PlayService.PlayBinder`, and the comment says it simply assumes that type. If the binder is another kind, the cast throws and the screen crashes. If it is null, `getService()` fails. I'll guard the cast with `instanceof`. Since `instanceof` is false for null, one check covers both cases. When the guard fails, `playService` stays null and `onPlayServiceConnected` does not run, so nothing downstream acts as if the player were ready. Code that reads `playService` still needs a look to confirm it copes with null, and I'll note that assumption in the comment.

The other additions are small shared helpers in the base activity so subclasses stop duplicating them. The day status bar reuses `setStatusBarWhite`. The night status bar uses `StatusBarUtil.setColor` with `R.color.bgColor_night` and alpha 0. The status bar height is read from the platform `status_bar_height` dimen. For cookies I don't want a second copy of the cookie logic, so the helper delegates to `WebViewActivity.syncCookies(this, url, token)`. It calls `CookieManager.flush()` only when the caller asks for it, such as right after a bind, because flushing every time is unnecessary disk work. The dialog hooks default to "no dialog showing" and an empty dismiss, so screens that do show a dialog can override them.

Tests should cover three things. Connecting with a binder that is not a `PlayBinder`, and with null, must leave `playService` null without throwing. A real `PlayBinder` must still trigger `onPlayServiceConnected`. The token cookie must be present for the app's host after syncing. The new web view activity test already exercises that last point with an auth token.